Tapping a running slideshow does not move it to the next slide. Only posting the presentation's own next-slide event advances it. A tap should step the show forward, and zooming out should stop it. The navigation test should exercise the tap, not just the event.

Today the slideshow gestures post a SlideNavigationEvent. It carries its own Action enum (NEXT, PREVIOUS, ZOOM_OUT), and zoomOut posts a fresh ZOOM_OUT event. The presentation view listens for PresentationEvent, which is a separate Event type, so the gesture events probably never reach it. That would explain why a tap does nothing. I could make the view subscribe to both types, or translate each gesture in the handler. Instead I make SlideNavigationEvent carry PresentationEvent.PresentationAction and make PresentationEvent extend it. Then NEXT and PREVIOUS are real PresentationEvents with MOVE_FORWARD and MOVE_BACK, and zoomOut just calls PresentationEvent.requestStop. That leaves one listener and no second mapping to keep in sync. The SlideNavigationEvent constructor becomes protected, so nothing outside the hierarchy or its package builds one.

theSlideshowStepsForwardAndBack still opens steps.pptx and plays it. Its first step changes from posting NEXT_SLIDE to tapping the centre of o2__presentation_scrollview through ShapeFillPopoverTest.tap. It then settles and asserts that slide 1 is showing. The rest still uses the event, so the test pins down both the gesture path and the event path.